The helper class that holds the shared `LoadStates` rules, `isRetryable` and `getError`, is named `LoadStateKt2`. The odd suffix makes it hard to find and suggests it is a second, temporary copy of something. It should be named after what it operates on, `LoadStates`, so that callers read naturally and the name matches the rule test, `LoadStatesRuleTest`. Everything that calls these rules, in both Java and Kotlin, should keep working exactly as before.

Today `PagingRecyclerHelper` asks `LoadStateKt2.isRetryable(pagingCollector.loadStates)` in three places. The first is in `bind`, which gates the last-position load. The second follows the layout check, where it enables triggers when the items do not fill the screen. The third is in `tryLoadMore`, which also excludes an append that is a `LoadState.Error`. `PagingSyncHelper` and `LoadStatesRuleTest` call the same class. It is unclear why the `2` is there. The class's only job is rules over `LoadStates`, so `LoadStatesKt` is the honest name. It also fits the usual Kotlin file-facade naming.

I am renaming the class and its file in the same package, and the method bodies stay as they are. I am not adding a forwarding alias under the old name. Every call site I know of moves with it, so an alias would only keep the confusing name alive. If any other user of `LoadStateKt2` still exists in the project, it would fail to compile, so I still need to search for remaining references, including imports.

The behaviour must not shift. The existing test already pins `isRetryable` down: it is true only for a refresh that left pages to load with append `Loading` or `Error`, and false for refresh `Loading`, refresh end, append end, or append `Idle`. It also pins `getError`, which prefers the refresh error over the append error. Pointing that test at the new name is enough.